The giant trees in the guinea_wild biome should convert the ground around their base into a different block, and they should also carry the biome's leaf and trunk decorations. At present the ground change never appears on generated trees. The trees should get all three effects together, so the biome looks as intended without losing the leaf and trunk decorations.

The tree feature's configuration builder chains two decorator calls through m_68249_. The first passes a list holding only the AlterGroundDecorator. The second passes GuineaWildLeaveDecorator.INSTANCE and GuineaWildTrunkDecorator.INSTANCE. The builder probably sets its decorator list rather than adding to it. If so, the second call replaces the first, and the finished TreeConfiguration keeps only the leaf and trunk decorators. That would explain why the ground is never altered.

I'll pass all three decorators in one ImmutableList and call m_68249_ only once. The AlterGroundDecorator goes first, followed by the leaf and trunk decorators in their current order. I could look for a builder method that appends instead, but a single list states the full set plainly and does not depend on how the builder merges calls. The trunk placer, foliage, feature size and placement modifiers stay as they are. A test should look through the guinea_wild biome's generation features for the TreeConfiguration. It should assert that the configuration has exactly three decorators and that the first is an AlterGroundDecorator. That way, a later edit that splits the list again would fail the test.